Two problems come up when picking and cropping photos. First, the crop intent's aspect ratio is often ignored: many crop activities read aspectX and aspectY as integers and do not apply the values the app passes. Second, resolving a file path for an image picked from the Downloads provider crashes when the document id is not a plain number. Cropping should honour the requested ratio, and picking from Downloads should not crash.

The crop helper puts aspectX and aspectY into the intent as they are. They are probably floats or doubles, because a cast to int is needed. The receiving crop activity most likely calls getIntExtra for these keys. Android extras are typed, so a float extra read as an int falls back to the default and the ratio is lost. I'll cast both to int when putting them in. A fractional ratio gets truncated, but callers pass whole-number ratios like 1:1 or 16:9, and an int is what the crop activity expects. outputX and outputY are left as they are.

In the path lookup for the downloads documents authority, the code calls Long.parseLong(docId) with no guard. On newer systems the id can be something like "raw:/storage/..." or "msf:123", and then a NumberFormatException crashes the app. I'll catch that exception and fall back to querying the data column on the original uri. That is simpler than parsing every prefix, and it keeps the numeric case unchanged. A test should check that a numeric id still resolves through public_downloads and that a non-numeric id returns a result or null without throwing. It should also check that the crop intent carries int extras for the aspect keys.